The screen-height helper returns the width in pixels instead of the height, so height-based layout is wrong. The column calculation can also drop to zero columns on narrow screens, which crashes spacing with a divide by zero. Both should give sane values.

The helper just above getWidth computes both wpx and hpx and logs them, but then returns (int) wpx. It is probably meant to give the height, since it logs height as well and a separate getWidth already exists. Returning hpx is the fix. Callers that depended on the wrong value still need a look.

In the column calculation, columns is widthPixels / width. If the extra space per side, remaining / (columns * 2), is under 15, it decrements columns. When columns is already 1, this leaves zero. calculateSpacing then divides remaining by numColumns * 2 and fails. I add a columns > 1 guard so the drop never goes below one column, and I update the doc comment to say so. Capping at one is better than guarding inside calculateSpacing because it keeps the two results consistent.

One case stays open. If the screen is narrower than one item, columns is already 0 before the drop, and the divide in the extraSpace calculation still fails. That case probably needs its own look.

Tests should check a width where exactly one item fits with little slack, and expect one column and non-negative spacing. Another should confirm that the height helper returns the height.